The day screen, which lists a date's photos and measurements and lets the user add or edit a measurement, has no tests against the backend. Regressions in its filtering (only that day, skipping deleted entries), its title, or its add and edit flows would go unnoticed. We want backend-driven tests that open the screen for a given date and check what it lists and saves.

BackendTestCase already gives subclasses sign-up, save helpers such as saveStat, a waitFor polling helper, and a way to build the activity's menu. It cannot yet launch DateItemsActivity for a particular date, and nothing helps with lists that fill in asynchronously from Parse queries. Each day-screen test would otherwise repeat the Intent setup and the polling on adapter counts. So I'll put three small static helpers in the base class. openDay builds an Intent carrying the "photoDate" extra as epoch millis and runs Robolectric.buildActivity(...).setup(). That extra name and format need checking against what DateItemsActivity actually reads. waitForRows polls through waitFor until the AdapterView with the given id exists, has an adapter, and reports exactly the expected count, then returns the view. rowText inflates a row through the adapter's getView and reads a TextView's text.

Matching the count exactly, rather than at least that many, matters: a test expecting two rows must fail if a deleted or other-day item leaks in. A count of zero also has to work, so a test can wait for an empty list before adding a measurement. The view is found again on every poll because fragments may swap it out. The tests should pin down day filtering, exclusion of rows marked "deleted", the "05 Mar 2014" title format, and that added and edited stats save the right date, user and units.